Enum settings do not save consistently. When the enum state holders launch their write task, indices 5 and up store the constant's name. Indices 0 to 4 hand the value to a different helper, so what gets stored depends on that helper, and it probably is not the plain name.

For example, writing ArtworkSize.BIG through one of the low indices should read back as "BIG", the same way ArtworkSize.SMALL does through a high index. Both paths should store the enum by name, so a setting reads back the same whichever path wrote it.

Inside `StateUpdater.invokeSuspend`, the switch on `stateIndex` has two behaviours. Cases 0 to 4 first cast `this.data` to `PrefReader`, then call `throwOnFailure`, then pass `state`, the reader and the `SettingsStore` to `UrlBuilder.update`. Every other index, including negative ones, writes the enum's name directly. So for the low indices, the stored value is whatever `UrlBuilder.update` decides. A helper with that name is probably the wrong target for a settings write, which would explain why those indices do not round-trip a plain name.

The fix is to point those five calls at the helper that actually performs the enum write into the store, `f0.l_2.w`. Its name is unclear, but its signature takes the enum, a reader typed as `i5.a_2`, and the store. I could fold cases 0 to 4 into the default branch instead, but that would drop whatever extra handling the store helper does for these keys. It would also change the structure that `create` relies on when it picks branches by index. Redirecting the call keeps the dispatch untouched and changes only the callee.

The new call needs each reader cast to `i5.a_2`. I still need to confirm that every `PrefReader` that reaches this lambda really is an `i5.a_2`. If one is not, the new cast throws where the old code did not. The ordering stays as it is: the `PrefReader` cast on `data` still comes before the failure check, so a wrong-typed `data` throws a ClassCastException first. Case 0 uses the `prefReader` local declared earlier, so it gets the same cast. Once nothing references `app.lazy.UrlBuilder`, its import goes. The class doc and the switch comment name the helper for indices 0 to 4, so both need updating to match.

A test should launch the write task through both kinds of case against one key and read the store back each time. A high index such as 26 should store "SMALL" for `ArtworkSize.SMALL`. A low index such as 2 should then store "BIG" for `ArtworkSize.BIG`. That checks that both paths store the constant's name and that the second write replaces the first.